In NoticeActivity, getComponentManager builds its Y9.b_2 by aliasing this to a local context variable and casting it to Activity, and the file imports android.app.Activity only for that cast. The same clutter recurs across several activities. I want it gone, passing the activity directly, with no change in behaviour.

Today getComponentManager checks componentManager for null, copies componentLock into a local, and stores this in a local named context. Inside the synchronized block it checks again, then calls new Y9.b_2((Activity) context). Since NoticeActivity extends s6.a_2, probably an Activity subclass, the cast and the local add nothing. The android.app.Activity import is there only for the cast. Passing this directly gives the constructor the same object, so the double-checked lazy initialization stays as it is.

I'll drop the local and the cast and pass this. Then I'll remove the Activity import, after checking that nothing else in the file uses it. The other activities built on s6.a_2 and BaseActivity, including ChatActivity's ActivityComponentManager, get the same edit. Without the cast, compilation confirms that each class really is assignable to the constructor's parameter type. A test should check that getComponentManager returns one non-null instance on repeated calls.